The people tests' sign-in helper stores only a user id, nickname and session cookie. Screens that check the login method, the auto-login flag or the first-run prompts may then act as if nobody is signed in, or show popups. The tests need a fully signed-in, settled user.

Today the sign-in helper in PeopleTestBase writes the user id, the nickname when the stub state has one, and a session cookie. That gives the app only part of a logged-in session. It has no auth method, auto-login is off, and nothing marks the main screen's self-diagnosis and review prompts as already seen. The entering test in the diagnosis suite has to set the auth method, auto-login and first check by hand before it opens MainActivity, so the app probably reads these values when it decides what to show. Without them a people test that opens the main screen could hit a dialog or a login path instead of the screen it means to test.

I'll set the same state in the shared helper rather than in each test. That means the auth method "account" for the user, AppConfig auto-login and first check both true, and the review prompt marked as shown, with AppConfig imported. A test should confirm that, after sign-in, a people screen reached through the main screen opens with no prompt in front of it.